When a new user reaches the registration screen, the app's background export copies the local SQLite database to external storage. It reads the database from a hand-built data path rather than from where the app's database actually lives, so the export can miss the file. The exported copy should match the app's real database byte for byte, and the user should see no error toast. A test should keep this behaviour from regressing.

The export task's doInBackground builds the source file by joining Environment.getDataDirectory() with a fixed "/data/zaltavo.techizer.com.zaltavo/databases/zaltavo.db" string. That assumes one on-disk layout. Under Robolectric the context's database directory is somewhere else, and on devices with other users or a moved data directory it may also differ, so the source file may not exist there. The export then copies nothing useful. The target side, a file in Environment.getExternalStorageDirectory(), is not in question.

I could keep the string and only swap in getPackageName(). That still hard-codes the directory layout. Asking the context through getDatabasePath(SQLITE_DATABASE.DB_NAME) returns exactly the file SQLiteOpenHelper writes to, wherever that is. It also ties the name to the helper's constant instead of repeating it, and I expect that constant is "zaltavo.db". The code that creates the export directory when it is missing can stay as it is.

For the test in StartTest, the AsyncTask has to finish before I assert. So I route ShadowPausedAsyncTask's executor through Runnable::run, open the registration screen in Marathi through the existing registrationScreen helper, and idle the looper. Then I compare the bytes of main.getDatabasePath("zaltavo.db") with the bytes of zaltavo.db in external storage. I also assert that no toast was shown. The export path probably reports problems through a toast, so a silent run is another sign the export went through.